The sports calendar event card no longer builds against the current APIs it uses. The live badge, the playback status model, the team model and the live item listener have all been reworked, and `String.toLowerCase` is deprecated. The card's code still uses the old names and nullable arguments. I want the card brought in line with those APIs so the discover screen's calendar compiles again. Its behaviour must not change: the live badge countdown, the upcoming/live/ended status, tap routing, team names and icons, and the analytics callbacks fired on taps.

The view holder's code is written against an older shape of the things it touches. In the live branch it starts the badge timer with `startCountDown()`. The status block inside `playback?.run` calls `isUpcoming(this)` and `isLive(this)` as if they were free functions taking the playback. The click handler on `actionButtonArea` reads `currentStatus?.isUpcoming` and `isLive` as properties. The team binding reads `teamName` and `iconUrl`. The two listener helpers call `onItemClicked` and `onItemViewed` and pass `null` in one string slot. Those members have since been renamed or reshaped, so the file stops compiling. The rest of the calendar feature is moving the same way: the adapter's `contentClicked` callback now takes non-null `String` arguments, and the view model uses explicit getters and setters.

The fix is to follow each new API rather than add adapters or extension shims that keep the old names alive. The badge call becomes `startCountdown()`. The status checks become member calls on the receiver: `isUpcoming()` and `isLive()` inside `playback?.run`, and `currentStatus?.isUpcoming() == true` in the tap handler. I keep the `== true` comparison so a null status still falls through to the remaining branch. The team fields become `name` and `iconImage`. `"LIVE".toLowerCase()` becomes `lowercase()`. It still yields "live" for the reminder source tag, and `lowercase()` is locale-invariant, which suits a fixed tag.

The listener needs more care. `LiveItemListener` probably now exposes live-specific entry points. The click path maps naturally to `onLiveItemClicked`. The second helper used to call `onItemViewed`, and it now calls `onLiveItemPlayClicked`. I need to check that this is the intended counterpart for that helper and not a change in what gets tracked. The slot that was `null` becomes `""`, because the new signature probably takes a non-null `String` there. The third argument to the click call and the last argument to the play call stay `null`, so those parameters must still be nullable. Whoever consumes these events downstream may treat an empty string differently from a missing value, and that still needs a look.

Order and edge cases must be kept. Upcoming is tested before live, and anything that is neither is reported as ENDED. On an upcoming card, a tap on the action area is forwarded to the reminder button's `performClick`. On a live card, the tap goes to `applyLiveCtaAction`. The 500 ms `throttleFirst` stays as it is. The `teams[0]`/`teams[1]` indexing is unchanged, so the two-team and single-team layouts are filled exactly as before, only from the renamed fields.

Tests should pin down several things. The status string should be UPCOMING, LIVE or ENDED for each combination, including a playback that reports both upcoming and live, which must come out UPCOMING. A tap should reach the reminder button or the live action according to status and do nothing for a null status. The reminder item should carry the source "live". Home, away and single team views should get the model's `name` and `iconImage`. Each helper should invoke the expected listener method with "live_reco_matches" in the tag slots and `""` where `null` used to go.